Visibility checks in the click listener compare getVisibility() against bare integers like 8 instead of the named View constants. This makes the branches hard to read, and they only make sense with the explanatory comments. They should use the named constants, with unchanged behavior.

In MultiActionClickListener2 there are two places that compare getVisibility() against the literal 8. One checks whether chooseTagColorFragment.binding.rowThree is hidden, and if so expands it and sets selectedIndex to 3. The other checks whether the clearSearch icon (binding.ivIcon) is not already hidden before hiding it. The nearby comment even has to explain that 8 means View.GONE. Because View.GONE is a compile-time constant with that same value, switching the literal to the named constant changes no behavior. I prefer that over rewording the comments, since it makes the intent obvious at the comparison itself.

The same cleanup belongs in the sibling listeners and in TemplatesAdapter. There the literals 0 and 8 appear in comparisons, and 0 also in a setVisibility argument, and they become View.VISIBLE and View.GONE. Each check keeps its exact form, so == stays == and != stays !=. Otherwise the guard-before-set pattern and the toggle logic would drift. A test only needs to confirm that rowThree still expands and sets selectedIndex to 3 when it is GONE, and that the clear icon still ends up hidden.